The app now opens on a user agreement screen before the splash, so the journey helper that walks a fresh launch to the login screen stops at the wrong screen. The helper needs to get past the agreement, and the test should also check that refusing it is blocked with a message.

Right now `toLogin` launches the phone and expects `WelcomeActivity` at the front straight away. It then allows the splash's permission prompt, waits, and swipes through the guide. With the agreement screen in front, the first assertion fails, and so does every test built on this helper.

I could just tap `tv_agree` the way `ManageScreens.home` does. But this helper is the start-of-journey path, so it is the right place to pin the agreement's own behaviour. I first assert that the front screen is `UserAgreement`. Then I tap `tv_disagree` and check that the first new toast reads "必须同意才能继续使用本软件". That toast shows that disagreeing does not let the user through. Only then do I tap `tv_agree` and carry on to `WelcomeActivity` as before. I also update the doc comment. Other count-based checks elsewhere, such as the entry count in the journey test, probably shift with this new screen and need a look.